Admin API fetch jobs call ErrorMapper in inconsistent ways. Each passes a different fourth argument: a session error context, an account id, a save time, a strict-policy flag. Failure handling should use one shared context signal in every job. The same applies to reads of the location id from settings.

Right now FetchActionableCounts reads the account id through context.settings.accountId() and the beta flag through the isBetaFlag9 property. It converts the response with an extension call, toActionableCounts(). On failure it passes context.executor.session().errorContext() to ErrorMapper.mapException. Most sibling jobs hand ErrorMapper something else: an account id, a save time, a strict-policy flag. So the mapper's last parameter has no single meaning. I'll align every job on context.executor.flagStore.isPaused(). I'll also read the id from context.settings.locationId, the property the other jobs are moving to. The conversion becomes a plain toActionableCounts(response) call, and the flag is read with getBetaFlag9().

The null-profile path should stay as it is: a missing profile still sends the request without the beta flag. Failures are still returned as mapped jobs, not thrown. ErrorMapper's signature and the settings API probably need checking so they accept the boolean. A test should check two things. First, a failed fetch forwards the isPaused value to ErrorMapper. Second, a successful one yields a single NotifyActionableCounts.